The activity keeps the last touch position in a field called `displaySize`. That name is misleading, because it holds a touch coordinate and not a screen size. Anyone reading the long-click, rect-hit or touch handlers can misread what is being compared. The field should be named for what it actually holds.

In `AEcgActivity`, `displaySize` is a `Point`. `EcgTouchListener` fills it from the motion event's x and y and returns false, so the touch still reaches the other handlers. `ImageLongClickListener` passes it to `pointInLeftEighth` to decide whether a long press steps the display mode. `RectHitClickListener` passes it to `pointInRect` to pick a choice dialog. So it is purely the last touch point. The name suggests screen dimensions, which invites misuse. I'm renaming it to `lastTouchPoint` rather than adding a second field next to it, so there stays one source of truth with no behaviour change.

Every reference has to move together: the field declaration, the touch listener and its doc comment, both click listeners, and the acquisition test. The test plants a point just inside the wave surface's top-left before long-pressing, and it must now set `lastTouchPoint`. It should still assert that the draw mode steps through 1 and then 2, which pins down that the long-press path reads the renamed field.